The socket manager sometimes starts the socket twice, or with stale state, when the constants and the stargate token arrive close together. Each collector checks and updates the shared fields without coordination, so both can decide they arrived second and force a connect. Separately, the device-limitation logout event sends null goal info when the socket was connected without a goal. Exactly one forced connect should happen, and the logout event should report the goal last set through updateGoal.

Right now the constantInfo collector and the stargateToken collector each do a compare-then-assign on their own field, then read the other field to decide whether to call connectSocket(true). They may run concurrently. So both can see the other value already present and both force a connect, or each can miss the other's write and neither connects. I want the read of one field, the write of the other, and the connect decision to happen as one atomic step. Locking on the SocketConnectionManager instance in both collectors does that. I keep the null check outside the lock because a null emission never needs it. I use the outer instance explicitly because `this` inside the lambda is not the manager. A plain @Volatile on the fields would not help, since the check and the set would still be separate steps. connectSocket now runs while the lock is held. I still need to check that it does not block or call back into code that waits on these collectors.

In the LOGOUT handler, the plain names goalId and goalName resolve to connectSocket's parameters, which may be null, so the logout event loses the goal. Qualifying them with the outer instance picks up the fields set by updateGoal. Tests should emit a token and constants from two concurrent coroutines in both orders and assert exactly one forced connect. They should check that re-emitting an identical value does not reconnect. They should also check that a logout after updateGoal reports that goal even when connectSocket was called without one.